The player activity keeps gesture state in fields with misleading names. One field holds the music volume captured on touch-down but is called as if it were a flag. Another holds the window brightness but is called as if it were a playback speed. The touch-zoom flag is similarly vague. This makes the volume and brightness drag code hard to read and easy to break. The fields should be named for what they actually store.

On ACTION_DOWN, PlayTouchListener captures two baselines. It stores the current STREAM_MUSIC volume in act.extraFlag and the window's screenBrightness in act.savedSpeed. A negative brightness, meaning the system default is in use, is replaced with 0.5f before the speed-up runnable is posted. PlayGestureListener then adds drag deltas to these baselines. The Chinese comment on savedSpeed reads "save speed", yet the field never holds a speed. Anyone reading the code would assume it relates to playbackSpeed or the long-press speed-up.

I'm doing a pure rename rather than changing behaviour: extraFlag becomes savedVolume and savedSpeed becomes savedBrightness. I'll also rename extraTouch to scaling and update its comment to say it means "scaling in progress", and fix the comment on savedBrightness. Every reader and writer has to follow, including both gesture branches and any other users of extraTouch, which still need a look. Behaviour should stay identical, including the 0.5f fallback and the clamping. The compiler should confirm the rename is complete, and a brightness/volume drag check should show unchanged results.